Read-article tracking confuses ids that are substrings of each other. Once article 12 is read, article 2 shows as read in the lists and never gets saved as read. Stored read ids should match only as whole entries, everywhere they are saved or checked.

Read ids live under "cmsinfoIds" as one comma-joined string. Each save appends a comma before the id, so the string looks like ",12,34". `saveSectionId` here decides whether to append with a plain `contains(cmsNewsInfoId)`. With ",12" stored, id "2" already counts as present, so it is skipped. The same substring test probably sits in the search activity's save, in `HealthInfoFragment.saveSectionId`, and in `BaseListFragment.setStatus`, where it marks items checked. All of these need the same fix, or saving and display will disagree. Their comments also describe a plain substring match and need rewording.

I want to keep the stored format, so I am not splitting the string into a set. Every entry already has a leading comma. I add a trailing comma to the stored text and search for "," + id + ",". That matches whole entries only, including the last one. An empty stored string still gets the id appended. A test should check that with ",12" stored, "2" is appended to give ",12,2" while "12" is not appended again, and that `setStatus` marks 12 but not 2.